The consultation-mode checks in the look effect items still call QuickLaunchState.isConsultation(). Related code in the view holder and adapter is moving to the renamed quick-launch state API, which uses isEnabled() in place of isActive(). This file needs to follow so the project builds and behaves the same way. Layout choice, effect-border visibility, shoppable items and how-to looks should all keep working in consultation mode.

In this file every consultation decision goes through QuickLaunchState.isConsultation(). That call picks the consultation grid item layout over the normal one in getLayoutRes, and it skips the effect-border visibility update when binding. It also gates isShoppable, together with editing and the downloaded check, and it gates isConsultationLook. The neighbouring view holder and adapter are switching from isActive() to isEnabled(), and the view holder also from loadInto to loadThumbnail. That points to the quick-launch state accessors being renamed, with the consultation query probably becoming isConsultationMode(). I will confirm that signature in the helper. The old name would then no longer compile here.

I'm renaming the call at each of the four sites rather than adding a local wrapper or keeping a deprecated alias. The other files update their call sites directly, and one consistent name is easier to follow. The logic around each call stays exactly the same. A test should check that in consultation mode the consultation layout is chosen and the effect border is not touched, that a look counts as shoppable only when editing and downloaded, and that outside consultation mode the normal layout and border behaviour come back. Any remaining callers of the old name elsewhere still need a search.